Several Robolectric test classes each carry their own copy of the same helpers: logging Anna Nowak in from the login screen and waiting for home to show "Main PLN", waiting for a text, finding a shown view across every window, tapping a text, and answering the secret question popup. SessionTest also clears PopupManager's list of open popups itself, which other classes do not do. The copies drift apart and make new tests harder to write. I want one shared place for logging in and for these screen helpers, with the popup cleanup applying to every test, and the tests using it.

SessionTest reaches the home screen through a private mainScreen(). It takes the login screen from a private loginScreen(), which only wraps AppDriver.loginScreen(). It clicks R.id.confirmButton, waits for "MainActivity", waits until the decor view's texts contain "Main PLN", and returns the activity. TransfersTest, DipTest, TopupTest and AccountsTest each repeat the same three steps with small differences. TopupTest reads texts from its own root. AccountsTest waits through its own waitForText, which turns a timeout into an AssertionError that lists what is on screen. Beyond login, TransfersTest and AccountsTest each build their own window list by reading WindowManagerGlobal.mViews through reflection. On top of that list, AccountsTest defines findView, tapText and answerSecretQuestion, and TransfersTest a view lookup and clickText.

The login sequence is the same in every file, so I'm making AppDriver.logIn() the one place for it, returning the main activity. SessionTest's tests then call it directly instead of mainScreen(). In AccountsTest, TopupTest, TransfersTest and DipTest the login steps in the local logIn/openTopup/openSendMoney become a single call. The window walk, findView, tapText, clickText, waitForText and answerSecretQuestion move into AppDriver too. The tests import them as members so their call sites read the same as before. I could have put these in a base test class, but the classes already share AppDriver as an object and each has its own setup. A shared object keeps that simple and avoids an inheritance layer. I'm keeping SessionTest's drawer() extension and its other local helpers, because they are specific to that class.

There are two tapping helpers, and they behave differently. AccountsTest's tapText goes through an AdapterView parent with performItemClick and otherwise climbs to a view with click listeners. TransfersTest's clickText climbs to the nearest isClickable parent. I'll keep both behaviours rather than force one onto tests written against the other, because a ListView row does not respond to a plain performClick on its child. The view(id) lookup in TransfersTest can then become a waitFor over findView matching the id. It still searches the topmost window first and only considers shown views, since findView reverses the roots and filters on isShown.

Then there is popup cleanup. SessionTest's stopApp calls forgetPopups(), which clears PopupManager's private activePopups. A popup left open at the end of one test would otherwise block a popup of the same kind in the next test, something a fresh process would not do. That hazard is not specific to session tests, since any class that leaves a notice on screen is exposed to it. I'll move the clearing into the shared reset path so every test class gets it. I still need to check that SessionTest's teardown ends up calling that path, because after this its stopApp only calls stopKoin() and forgetActivities().

For the edge cases, waitForText should keep AccountsTest's richer failure message, listing the visible texts. A bare IllegalStateException from waitFor makes failures hard to read. logIn() should keep waiting for "Main PLN" and not just for the activity, so callers don't race the home screen's data. SessionTest still uses loginScreen() in other tests, so it imports AppDriver.loginScreen in place of its private wrapper.

No new test is needed. The proof is that all of the affected classes still pass unchanged in intent. This matters most for the SessionTest cases that compare a new LoginContainerActivity against the first one, and for the about popup, which depends on popup state not leaking between tests. Running the whole suite in one JVM is the real check that the moved popup cleanup still takes effect.